The view binding classes in the app module look up their layouts and view ids through an AppResources holder in com.sec.android.daemonapp.app rather than the module's standard generated R class. This affects the detail hourly card binding along with the search, settings, map, notice and cover search bindings. Having two routes to the same resource identifiers is confusing, and it risks the bindings drifting out of step with what the build generates. All bindings should reference layouts and ids through the ordinary R class so the module has one consistent, conventional source for resource identifiers.

Right now DetailHourlyViewHolderBinding inflates AppResources.layout.detail_hourly_view_holder with attach set to false and calls parent.addView itself when attachToParent is true. Its bind method casts the root to DetailCardConstraintLayout and then looks up hourly_divider, hourly_lyt_cta, hourly_narrative and hourly_recyclerview in order, all through AppResources.id. The id local is assigned before each lookup so that when it breaks out of missingId, it names the missing view. The other bindings follow the same pattern with their own layouts and ids.

The fix I want is purely a reference change. I swap the import for com.sec.android.daemonapp.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. One alternative would be to keep AppResources and make it delegate to R, but that keeps the second name for the same identifiers alive and does not remove the confusion. Pointing straight at R is simpler and matches what view binding code normally looks like. Nothing else in these classes should change: the inflate-then-addView flow, the root cast, the lookup order and the per-lookup id assignment all stay the same. The odd helper names a few files use, such as ViewFinder and H_2, are unclear, but they are not part of this change.

Every binding that imports AppResources has to move in the same step, not just the ones I start with. After that I need to check whether anything else still uses AppResources before deciding what to do with it, and confirm that R really exposes each of these layout and id names, probably by compiling. For tests, each binding should inflate its layout and bind it successfully. A layout missing one of the hourly children should still make bind fail, with the error naming that child's id.